The stats summaries come from the wrong tables. When the day summary or the overall totals ask for focus, sleep, nap or breath figures, they get another activity's numbers. For example, a request for focus stats reads sleep rows. Each summary should come from the records of its own activity, so the totals and day cards users see match what they actually did.

In SessionStatsDao the overrides are wired to the wrong queries. findFocus reads sleep_records rows of type 'sleep'. findBreath reads 'nap' rows. findSleep reads focus_records. findNap reads breath_records. The SQL in each body looks right for its activity; only the method names are off. So I'll rename the methods and leave the queries alone rather than swap the bodies around, which would mean moving four queries and their comments. The focus_records query becomes findFocus and the breath_records query becomes findBreath. The sleep and nap queries become sleepSummary and napSummary, the hooks RecordDao2 calls. Its final findSleep pairs countBetween("sleep", …) with sleepSummary and copies the count into the result. findNap probably does the same with napSummary, but I still need to check that.

The callers have to follow. The default-argument bridges in RecordDao2 are renamed to findFocus$default and the like. DaySummaryLoader's dayStat overloads call findFocus, findNap and findBreath for focus, sleep and breath records. SleepSummaryLoader uses the RecordDao2 bridges. Some behaviour needs care. Each aggregate has no GROUP BY, so it returns one row even for an empty range. AVG(score) on focus includes zeros. Breath score is the constant 1. The sleep filter uses LIKE, so 'Sleep' matches too. A test should put distinct rows in each table and check that each method returns its own activity's duration, with the correct count for sleep.